In the category report's details screen, the breakdown rows don't follow the selected timeframe. The rows can only ever be days or months, and which one you get is guessed from the dates in the totals. So switching a category's details to "Year" or "All time" doesn't reliably give one row per month or per year. A year should break down into its months and all time into its years, each row labelled and totalled like the bars in the report chart. This keeps the list consistent with the chart and useful over long ranges.

Today the collector in this file receives a map of totals keyed by LocalDate and builds the breakdown itself. It copies the map into a TreeMap so rows come oldest first. It decides the rows are months only when every key falls on the 15th, and otherwise treats them as days. It then wraps each date in a new MonthlyPeriod or SingleDayPeriod. That heuristic is the cause of the problem: it knows nothing about the period actually being viewed. It can never produce a yearly row, and it breaks as soon as the keys aren't the 15th of a month.

The period already knows its own breakdown through its children, which is what the chart bars in BudgetDao use. That code sums totals into each child by comparing the start-of-day millis to child.start() and child.end(). I'll lift that loop into a shared childTotals function that returns each child with its sum, in the children's order. BudgetDao will map those pairs to BarData. MultiCaseNames' load will use the same pairs, drop children whose total is zero and turn them into a map, so the collector's map is keyed by child period instead of by date. The collector then only has to iterate the entries and use each key as the DeferredCoroutineValue directly. The TreeMap, the 15th check and the MonthlyPeriod/SingleDayPeriod construction all go, along with their imports. Keeping the period grouping in this collector instead would mean reproducing the children logic here a second time.

Ordering now depends on toMap keeping insertion order, which I expect it does, so rows follow the children's order. Empty children are left out of the rows but still appear as zero bars in the chart. I also want each DAO group keyed by its first real day (yyyy-MM-dd from MIN(date)), so the date a group is keyed on actually falls inside one child's range. How the repository turns those strings into LocalDate still needs a look.

The test should open a category's details, switch the timeframe to Year and find the current month as a row with its total. It should then switch to All time and find the current year as a row with the same total.